Two bugs in the address selection screen. First, confirming a sido with no gu chosen wipes out the whole saved entry for the current slot, so other sidos the user already picked in that slot are lost. Only the deselected sido and its maps should go. Second, the bound flag never becomes true when the service binding is made.

In the confirm branch, when selectedGuList is empty, the code takes selectedSido out of selectedSidoList and then calls sidoMap.remove(guIndex). That drops the slot's entry entirely, even when other sidos are still in selectedSidoList. The user's earlier picks in that slot vanish after they clear a single sido. I want to remove the slot entry only when the list is empty after removal. Otherwise I put the updated selectedSidoList back under guIndex, which matches what the add branch probably stores. guMap and resultMap entries for selectedSido are still removed as before, so only the chosen sido's data goes. A test should confirm a slot with two sidos, clear the gu for one, and check that sidoMap still holds the other. Clearing the last remaining sido should leave no key for that slot.

Separately, in onCreate the code calls bindService when bound is false but ignores the result, so bound stays false. I will assign the return value to bound. The code that unbinds and checks bound should then be looked at, along with onServiceConnected, to make sure a true value from this call doesn't make them double-handle things.